The main car screen has several small faults. A speed limit picked on the speed screen is only logged, so the remote screen never shows it. The speed reading sizes the wrong characters: the number's large text stops short and only part of "km/h" gets the unit size. The mileage text loses its large-number styling. Closing the screen when the BLE service never bound can crash, and delayed work keeps running after the screen is gone. The chosen limit should reach the remote screen, the text should be styled correctly, and the screen should close cleanly.

The screen's setup logs `mDeviceName` and `mDeviceAddress` directly with `Log.e`. If either extra is missing, the message is null, and Android's logger probably refuses a null message and throws. Wrapping each in `String.valueOf` keeps the log lines and makes a missing value print as "null".

The location poller has a gap. When a location arrives and `mBleService` is null, the runnable neither removes the location-updates listener nor posts itself again. The listener stays registered and nothing uses it. Once a location exists, polling is finished either way, so I'll call `removeLocationUpdatesListener` outside the service null check. The service only gets the location when it exists.

The teardown that clears `autoConnectMain` and unregisters the receiver has two problems. First, it leaves `locationRunnable`, `connectRunnale`, `discoverServicesTimeout` and `progressOverRunnale` queued on `mHandler`. After the screen is gone they can still fire, touch a dead activity, or show a "Disconnected from the car" toast for a screen the user already left. I'll remove all four before deciding between disconnect and close. Second, the else branch calls `mBleService.close()` even when the service never bound. A plain null check there fixes that. The `mConnected` branch can only be true once a service exists, so it doesn't need the check. I could have guarded each runnable body instead, but removing callbacks at teardown is simpler and also stops timers that would otherwise wait a long time.

The speed text is built as the number followed by "km/h". The current spans use offsets of minus 2. The 40sp span ends two characters before the end of the number, and the 25sp span covers only the last two characters of the whole string, which is "/h". That "2" only makes sense for a two-letter unit. The correct boundary is `str.length()`: the number spans from 0 to there, and the unit spans from there to `sp.length()`. For the mileage text, `sp + "km"` converts the SpannableString to a plain String and drops the size span. `TextUtils.concat` keeps the spans, which is why I need the import. The other MainActivity variant has the same mileage concatenation and gets the same fix, along with its max-speed assignment.

In `onActivityResult`, request code 1 from `image_switch` reads "Result" and only logs it. I'll assign it to `max_speed` and update the comment, so the remote screen shows the user's chosen limit. I should still check where `max_speed` is read, so that opening the remote screen (`image_web`) picks up the new value rather than a value cached earlier.

For tests, the speed-limit flow should go on to tap `image_web` and assert that `max_speed` reads "MAX:16km/h". A lifecycle test should start MainActivity with name and address extras, go back, idle well past the pending timers (21 seconds), and assert that no "Disconnected from the car" toast appeared. That covers both the null-service close and the callback removal. Span offsets are harder to assert through visible text alone. The existing "13.49km" mileage check should keep passing, since `TextUtils.concat` produces the same characters.